The indeterminate ring in CircularProgressHelper keeps animating forever once shown. Each call to show builds a new infinite, reversing animator and then forgets it. Calling show again leaves the old animator running next to the new one. Detaching the host view does not stop it either, so a ring on a screen that has gone away keeps animating and holding onto its drawable. I want at most one indeterminate animation running per helper. It should stop when the host view leaves the window and resume when the view comes back.

Right now showIndeterminate finds the ImageView by indeterminateViewId. It builds a drawable and an ObjectAnimator with REVERSE repeat mode and INFINITE repeat count, using the given duration or 3000 ms when the duration is not positive. It starts the animator and drops the reference, and the comment even says that neither the drawable nor the animator is kept. With no reference, nothing can cancel the animator. Repeated show calls pile up animators, and an infinite animator outlives its view, which probably keeps the target alive as well.

I'll keep the animator in a field and cancel it at the top of showIndeterminate before a new one is built. That way there is never more than one. For the lifecycle I'll register a View.OnAttachStateChangeListener on hostView in the constructor. The listener cancels the animator on detach and starts it again on attach if it exists and isn't already started. A custom view could forward onDetachedFromWindow, but the helper is fed an arbitrary View, so a listener is the only hook it owns. I'll only set the field after start(), and only on the branch where an animator was really built. A missing ImageView or a zero indeterminateViewId then leaves the field null, and both callbacks check for null.

There is an edge case. The other constructor probably delegates to this one, and that needs a look so the listener is not added twice or skipped. Also, cancel() leaves the animated property wherever it stopped, and a restart begins the sweep again from the start, which seems fine for an indeterminate ring. Tests should pin down three things. A second show leaves the first animator cancelled. Detach cancels the running one. Reattach starts it again.